Status codes on OperationResult are raw integers such as 0 and 2, and toast durations are passed as a bare 1. Readers have to guess what these numbers mean, and a wrong number slips through easily. The codes should read as what they mean, across the update threads and their callers.

PilotUpdateThread starts with an OperationResult built with code 0. Each failed updateEntry restores the old pilot1 and pilot2 values, and a database open failure builds a result with code 2. The result goes to PilotUpdateDoneRunnable on the UI thread. Only a comment in the thread says that 0 means success, and nothing says that 2 means error. The same pattern is in CallSignUpdateThread, LogbookLoadThread and LogbookList. DownloadDocs compares against 0 and 14, and 14 is a user cancel. I'll use named constants on OperationResult: OK, ERROR and CANCELED. Local constants in each class would let the meanings drift apart, so OperationResult should own them.

The values must stay the same as the literals: OK is 0, ERROR is 2, CANCELED is 14. Otherwise isSuccess() and any code that stores or compares codes would change behaviour. The toast's 1 is better written as Toast.LENGTH_LONG. I should still check that showToast treats 1 as long. DownloadWizzard needs the OperationResult import. A test should pin the constant values and check that a failed pilot write still returns an error result with isSuccess() false.